The status-bar spacer can only reserve empty space, so a page drawn under a translucent status bar has to stack the spacer and its top bar as two separate views. The view should be able to hold the top bar itself and keep it below the status bar. When it has no children, it should still act as a plain spacer.

Today StatusBarHeightView is a plain View. Its onMeasure looks up the system "status_bar_height" dimen, falls back to 0 if the identifier is missing, and sets its measured height to that value. It takes the full width from the spec. It can't contain anything, so every layout puts a sibling below it to hold the actual top bar. I want the view itself to be the container. Making it a vertical LinearLayout and giving it a top padding equal to the status bar height does that. The children are laid out below the padding, and with no children it measures to the padding alone, so it is still a spacer. The padding only needs computing once, so it goes in init and the onMeasure override can go.

One edge case: the height is now padding and no longer a forced measured height. A layout that gives this view a fixed height, or setPadding called on it from elsewhere, would change the result. Existing XML usages probably need a look, and some can fold their top bars inside. A test should check that the top padding equals the status bar dimen, that a child starts below it, and that an empty instance is exactly that tall.